The delete-confirmation dialogs in the history and received destination screens are kept in fields named dialog2 and dialog3. These names say nothing about what the dialog is for, so the code is hard to follow. Both should use a shared, descriptive name.

Today the received-destinations screen stores its delete confirmation in ReceivedDestinationActivity.dialog3. ReceivedDestHandler assigns it from builder.show(). Then ConfirmDismissListener (the cancel button) and the confirm listener both call dismiss() on it. The history screen does the same with HistoryDestinationActivity.dialog2. The numbers carry no meaning, and the two screens use different names for the same role.

I'll rename both fields to deleteConfirmDialog and keep everything else as it is. The type stays Dialog and the fields stay package-visible, so the listeners can still reach them through owner.activity or handler.activity. Every reader and writer has to change with the fields: the two handlers and the four listeners. In ConfirmDismissListener I also update the class comment, which mentions dialog3. Nothing changes at runtime, so no new test is needed. It's still worth a search for any other use of dialog2 or dialog3 before building.